The generated fragment and view subclasses, RegisterSetUserInformationFragment_ among them, depend on classes in a package named `unnamed`: FragmentBuilder, ViewFinder, ViewChangedListener and ViewInjector. That package is not the AndroidAnnotations runtime the rest of the project is built against. These classes should bind their views and build their fragments through the standard AndroidAnnotations API types, the same way across every generated class. The behaviour must not change: argument copying, notifier swapping around creation, and binding after onViewCreated all stay as they are. Mixing two view-binding APIs makes these classes fragile and hard to maintain.

In RegisterSetUserInformationFragment_, onCreate swaps in the fragment's own notifier with ViewInjector.replaceNotifier and registers itself as a ViewChangedListener. It then copies arguments into fields, calls super.onCreate and restores the previous notifier. onViewCreated calls super and then notifyViewChanged on the notifier, which calls back into onViewChanged(ViewFinder). That method binds fields through internalFindViewById. The sequence is correct. The problem is the types it uses, which come from `unnamed`.

Each `unnamed` type maps one-to-one onto AndroidAnnotations: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. FragmentBuilder maps to org.androidannotations.api.builder.FragmentBuilder. The static replaceNotifier and registerOnViewChangedListener calls and the instance method notifyViewChanged already carry the AndroidAnnotations names in this file. So I only need to change imports, the implements clause, the field and local variable types, the class named on the static calls, the casts, and the onViewChanged parameter type. I could instead add thin adapters so `unnamed` keeps working, but that keeps two APIs alive. Renaming to the real types is smaller and puts this file in line with the library.

The other generated classes need the same treatment, and they are not all shaped alike. RegisterMobileVerifyCodeFragment_ and VideoItemView_ use the same method names, so they are pure renames. ChatMessagePopupFragment_ calls ViewInjector.setActive, register and inject, which have to become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Its Builder also reads a field called `arguments`, and that probably needs to become `this.args` to match the FragmentBuilder base. This file's Builder should get a look for the same field-name issue. Further generated classes probably reference `unnamed` too, so I will search the project for any remaining imports. The nested Builder classes keep compiling only if FragmentBuilder's generic signature matches what they extend.

Behaviour has to stay identical. The restore must still happen after super.onCreate. Binding must still run after super.onViewCreated. Id-to-field binding stays as it is, including croutonContainer being bound to the view with id headerRow. A test should check that the build compiles with no `unnamed` imports left. It should also create the fragment through builder() with arguments, confirm the fields are set before the parent's onCreate reads them, and confirm views such as avatarView are non-null after onViewCreated. It should check that a null bundle or a missing key leaves fields at their defaults, and that the previous notifier is active again once onCreate returns.